Attaching a photo to a waybill only works if the caller already has an uploaded photo, with an id and URL, to pass along. The screen actually has raw image bytes and a file name. Attaching should take those directly, so the file gets stored and uploaded before it is linked to the waybill.

Today AddPhotoWaybillUseCase takes a Photo and hands it straight to waybillRepository.uploadPhoto. It injects filesRepository but never uses it. That leaves every caller to get the image onto the server itself, which the use case ought to handle. I'll change the parameter type to a nested Params class holding the bytes and the name. buildObservable will call filesRepository.uploadFile(name, bytes) and flatMap the resulting Photo into waybillRepository.uploadPhoto. The domain layer keeps no file-handling logic: FilesRepository gets an uploadFile method that saves the image locally as a compressed JPEG, uploads it, and emits the Photo. Any other FilesRepository implementation has to add this method, including the fake in UploadTaskUseCasesTest.

Any presenter that calls this use case with a Photo needs to switch to Params. I still have to track those callers down. Because of the flatMap, an error from the file upload ends the Single before uploadPhoto ever runs. A test should pin down that the bytes and name reach uploadFile unchanged, that the emitted Photo is the one passed to uploadPhoto, and that uploadPhoto is skipped when the file upload fails.